The delivery screen shows the amount to pay as a raw double, so a 11-yuan freight shows "11.0" and a discount coupon can leave a total like 12.879999… instead of 12.88. That string is also what gets sent as the payment amount and shown on the pay screen, so the runner can be charged a value that isn't a clean cent amount. Totals after a coupon, whether the default one or one picked in the chooser, should always be exact and shown and charged with two decimals, e.g. "11.00" and "12.88".

Right now DeliveryMainActivity builds the total in two places: when the order data arrives with a default coupon, and when the coupon chooser returns a "payOffers" amount. Both parse CostTotal and the coupon amount into doubles, subtract, and append "" to get a string. That string goes into tv_totalPrice and into totalPrice, which is then carried on to payment. The old comment even says so: 15.5 minus 3 gives "12.5" and a plain 10 shows as "10.0". So the format depends on whatever Double.toString produces.

There are two problems. The format is inconsistent with prices elsewhere, which use two decimals ("2.10", "1.12"). Worse, binary doubles can't hold values like 1.12, so subtracting can produce a long tail of 9s. The old test used an 8.5折 coupon on 14.00, which happens to come out as 11.9 cleanly and hid this. A 9.2折 coupon saving 1.12 is the kind of value that exposes it.

I'll do the arithmetic with BigDecimal built from the strings themselves, so the decimal values are exact, and setScale(2, HALF_UP) with toPlainString so the result is always two decimals and never scientific notation. I compute totalPrice first and feed the same string to the price view, so what's shown and what's paid can't differ. The alternative of rounding a double with String.format would fix the look but still start from an inexact difference. Keeping doubles and trimming trailing zeros would still leave "11" and "12.88" formatted differently. I also drop the outdated part of the comment. In the chooser-result branch, I need to check that the coupon amount passed to BigDecimal is the payOffers string, since the old double local goes away there.

Edge cases: the empty default-coupon case keeps its existing else branch and is untouched. BigDecimal's string constructor throws on malformed input just as parseDouble did, so behaviour on bad data doesn't get looser. Inputs already at two decimals are unaffected by HALF_UP. Anything else that reads totalPrice, such as the pay screen or the payment request, now gets the two-decimal string, which is what I want. Those readers are worth a quick look to be sure none of them appends its own formatting.

In PayDispatchJobsTest, the default-coupon case should now expect "11.00" both on tv_totalPrice and as the payment amount. The discount test switches to a 9.2折 coupon so the case actually exercises the rounding. The saving shows "1.12", the total "12.88", the pay screen's money_text "12.88", and the runner's run-coin balance, starting from 20, ends at exactly "7.12". That pins down that the exact cent amount reaches the charge.